The test launcher that runs the client jar as a separate JVM and takes its first output line as the return code can hang. The child process's stderr and the rest of its stdout are never read. If the client writes much to either, it blocks on a full pipe and waitFor never returns. The launcher should always finish and still report that first line.

Right now the launcher calls Runtime.exec with a single command string and reads one line from the process's input stream. Then it calls p.waitFor(). The error stream is never drained. Any stdout after the first line is also left unread. The OS pipe buffers are finite. So if the client logs a stack trace or prints more lines, it blocks on write, and waitFor waits forever.

I'll switch to ProcessBuilder with the arguments split out. That also avoids tokenizing the command string. I'll redirect stderr with Redirect.INHERIT so it flows to our own console instead of a pipe nobody reads. Starting a second thread just to drain stderr would also work, but it is more code for no gain. For stdout, I still keep only the first line as retCode, which stays null if the client prints nothing. After that I read and discard lines until EOF, so the client can exit before waitFor. A check worth making by hand: run a client that prints many lines and stderr output, and confirm the launcher returns with the first line.